The settings screens still point at the old helper locations (config.ConfigHelper, tools.AppUtils) and at the old preferences field name. The helpers have moved under app.*, ConfigHelper now holds its preferences in a field called preferences, and ActivityHost's layout hook has changed name. As a result SettingFormatActivity no longer compiles. It needs to build against the reorganised helpers while keeping its current behaviour.

Right now SettingFormatActivity imports ConfigHelper from config and AppUtils from tools. It overrides getLayoutId() to supply activity_setting_format. It reads "live_format" by casting preferences.sharedPrefs to SharedPreferences and falling back to DEFAULT_INT. ConfigHelper now sits in app.helper and exposes its SharedPreferences as preferences, so that read no longer resolves. The sibling settings activities (automation, general and the main settings list) all get the same move. Each overrides w() as the layout hook, so this class has to match the new ActivityHost contract. An override name that doesn't match would fail to compile or never be called.

The change is purely mechanical: update the two imports, rename the override, and switch the field. I keep the key "live_format", the default and the 1/2/else radio mapping as they are. I'm not adding an accessor on ConfigHelper, because the other activities still read raw keys through the public field too. A quick check should confirm that the stored format still selects the right radio button and that an unset key still falls through to the typescript option.